When the home screen's permission request is interrupted, the system reports it with no permissions and no results. The home screen should then stay as it is, with no settings dialog and no navigation. This edge case should be covered by tests.

The home tests already cover the case where the permission result comes back with CAMERA and RECORD_AUDIO denied: the screen offers the settings. Android can also deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. That is not a denial, and the user made no choice. So OtoStartActivity65 should neither open the settings dialog nor start another activity. Code that checks "all granted" or "any denied" by looping over the results could treat empty arrays as either case. That needs a look in the activity, and it probably needs an explicit guard for empty results.

The test calls onRequestPermissionsResult with request code 123 and empty arrays. It then idles the looper so any posted work runs, and asserts two things: no AlertDialog was shown, and no next started activity exists. Checking both pins down "leaves home as it is" better than checking either one alone. The call-screen tests get related coverage for back-press teardown and front-camera selection at the same time.